Repositories build their Retrofit APIs through several different entry points, such as ApiClient, ServiceFactory and RetrofitBuilder, and import response wrappers from different packages. BarRepositoryImpl is one of them. All repositories should go through one shared provider and one response model, so the networking setup is consistent and easier to maintain.

BarRepositoryImpl builds MyPubApi lazily from ApiClient.txtMainService.createService. It uses ResultData from network.entity as the response wrapper in the return type of fetchBarList. Other repositories do the same job through ServiceFactory.getTxtService, RetrofitBuilder or ApiClient.instance. I'm moving them all onto RetrofitProvider and the network.model ApiResponse, so this file should follow. The text service maps to RetrofitProvider.txtService, with create in place of createService.

To keep the change small, I'll import ApiResponse under the alias ResultData, as StationMsgRepositoryImpl does. That way fetchBarList's signature and the SingleErrorHandler type arguments stay as written. Renaming every use would add churn with no gain. The lazy delegate stays, so the API is still built on first use. Callers of BarRepository still need a look, to make sure they don't import the old network.entity.ResultData directly. A test should confirm that fetchBarList still returns the wrapped string result from the text service.